A test in CallTest needs the app's outstanding API requests to finish, and their follow-up work to run, in the middle of the test. Today that draining happens only when the test App terminates. After the call screen closes on the signalling's cancel, the app's timeout report to the API may still be in flight. The test then queries the call's state and can see it before that report lands. Tests need a way to wait for in-flight requests on demand.

HostApp.onTerminate currently drains the OkHttp dispatcher from Request.okHttpClient inline. It sleeps while running plus queued calls are above zero, sleeps 20 ms more in case an answer hops to the main looper through another thread, and idles the main looper. It repeats until no calls remain, so nothing answers after Robolectric resets the looper. That logic is tied to teardown. In the timeout test the call screen closes on CanceledInviteEvent while the app's report of the timeout to the API is probably still out. CallSteps.answer could then run before the API has marked the call ended, and the "The call has ended" assertion would be racy.

I'll move the loop unchanged into AppHost as settle(), next to waitFor and idle. AppHost then imports Request, and onTerminate calls settle() before super.onTerminate(). HostApp drops its Looper and Request imports. I prefer this to waiting on a specific condition, because the test has no visible signal for the report. Draining every call covers it, plus anything that call posts in turn. The test should call settle right after the toast assertion and before asking the API about the call id.